Two problems in the interceptor that adds common request parameters. First, when the user clears all favourite games, requests keep sending the old "favors" value because the earlier entry is never dropped. The parameter should disappear once the selection is empty, as "uid" and "_debug" already do. Second, when a JSON POST body is turned into a form body, its values come out wrong. Whole numbers gain a decimal suffix, so an id of 1 is sent as "1.0", and nested objects are not sent as JSON text. The server should receive the same values the caller sent.

`generateCommonParams` rebuilds the shared parameters on every request. `addParam` skips empty values, so any key whose value can become empty has to be cleared by hand. The comment there already says this, and the code does it for "uid" and "_debug". "favors" was left out. `getFavorGames` returns "" when the preference is missing, the list is empty or the JSON is malformed. In that case `addParam("favors", "")` does nothing and the previous list keeps going out. The fix follows the existing pattern: read the value once, call `delParam("favors")` when it is empty, otherwise add it. I also need to update the comments on `generateCommonParams` and `getFavorGames` so they say an empty value now removes the entry.

The body problem comes from `gson.fromJson(oldParamsJson, HashMap.class)`. Into an untyped map, Gson reads every number as a Double, so 1 becomes 1.0 when it is turned into a string. Nested objects become Java maps whose string form is not JSON. I could give a typed `TypeToken` for `Map<String, String>`, but that probably fails on nested objects or arrays, and the catch block would then send the request without common parameters. Parsing into a `JsonObject` keeps each value's original form. A small helper, `toStringMap`, then turns each value into a string. Primitives use `getAsString`, which gives "1" for 1, strings without quotes, and "true" for booleans. Anything else uses `toString`, which gives compact JSON text for objects and arrays.

Edge cases. An empty or "null" body probably makes `fromJson` return null, so the helper returns null for a null object. I still need to check that `append` already handles a null map the way it did before. A JSON null value is not a primitive, so it would go through `toString`. Its result should be checked against what `append` did with null map values before. A body whose top level is not an object makes `fromJson` throw, and the existing catch still logs it. Large integers now keep their exact digits, which the Double route did not guarantee.

Tests should check four things. A JSON body with an integer field yields form value "1", not "1.0". A nested object is sent as JSON text. Strings arrive without quotes. After favourites are set and then cleared, a later request has no "favors" parameter.